In the Design activity, onCreate reads its intent extras through throwaway local variables: two separate Intent locals and an extra String that is copied into catName. This is noise that makes the setup harder to read. I want the same values read more directly, with no change in behaviour.

Right now onCreate calls getIntent() twice. The first call goes into a local named cat, and "subcatname" is read into cname and then copied into catName. The second call goes into a local named i, and "subcatid" is read into subCatId. None of these locals is used anywhere else. I can assign both fields straight from getIntent().getStringExtra(...). Once I do, nothing in the file references android.content.Intent, so that import goes as well. I'm not caching getIntent() in a single local, because that would just bring back the clutter I'm removing. Reading it twice returns the activity's intent both times.

A missing extra still produces null in both fields, and the existing comment about subCatId going straight to the category query stays true. I'm making the same simplification in ChefsRecipes so the two activities match. There is no new logic here, so no dedicated test is needed. A check that the screen still shows the right title and category list when both extras are supplied covers it.